FragmentSwitcher talks to the fragment library through internals. It looks fragments up with an unclearly named method on FragmentManager, and it builds a BackStackRecord by hand, calling a raw operation code and another unclearly named method to commit. This breaks whenever the library changes its internals and is hard to read. Swapping fragments and finding them by tag should go through the public FragmentManager/FragmentTransaction API, with behaviour unchanged.

Today findFragment calls fragmentManager.I(tag). What I stands for is unclear, but given the tag argument and the BaseFragment cast it is probably the tag lookup, so findFragmentByTag is the public equivalent. The switch method builds `new BackStackRecord(fm)` directly, calls doAddOp with op 2, which the comment says replaces the container's content, and then calls h(), presumably to commit. The public path is fm.beginTransaction(), then replace(containerViewId, fragment, tag), then commit(). The existing checkNotNullExpressionValue message already says "manager.beginTransaction()", so that is clearly the intent. I keep the explicit containerViewId == 0 guard and its message. The public replace probably performs the same check, but keeping ours makes the failure happen before anything is touched.

I am choosing replace over add with an explicit op because the op code is internal. The transaction variable becomes a FragmentTransaction, and the BackStackRecord import goes away. commit() rather than commitNow or commitAllowingStateLoss matches the current asynchronous behaviour, as far as I can tell. Any other callers that touch these internals probably need the same treatment. A test should check three things: after a switch the container holds the new fragment under the given tag, findFragment returns it (or null for a non-BaseFragment), and a zero container id throws IllegalArgumentException.